The rounded-corner Glide transform does not compile today: it refers to nested Android types and a corner-type type in a form javac rejects, and calls a pool method that Glide's BitmapPool does not have. Once it builds, two behaviour bugs remain. Asking for rounded TOP corners rounds the top-right and bottom-left corners instead. Glide also treats every instance as the same transform, so images with different radii or corner types can share a cached result. I want it to build, round the two top corners for TOP, and cache each radius and corner type separately.

The transform extends CenterCrop, scales the radius from dp to pixels once in the constructor, and draws the cropped bitmap through a BitmapShader onto a same-sized result. It clips with a Path built from an eight-float radius array via addRoundRect. The code has several compile problems. It imports and uses Bitmap$Config, Path$Direction and Shader$TileMode, and it types the cornerType field and constructor parameter as GlideRoundedCornersTransform$CornerType. Java source has to name nested types with a dot, so none of these resolve. The pooled-bitmap lookup calls pool.a(...). That name is unclear to me, and the BitmapPool method that returns a reusable bitmap or null is get, so I am switching to that. The null fallback to Bitmap.createBitmap stays as it is.

For the nested Android types I am importing Shader and writing Bitmap.Config, Path.Direction and Shader.TileMode in place. That keeps the import list short, and Bitmap and Path are already used by name. For the corner type I am defining a public enum CornerType inside the class. Its constants match every case label the switch uses, plus the other ones callers pick from. Callers then write GlideRoundedCornersTransform.CornerType.X. I still need to check the call sites across the project for the same dollar form, since they won't compile until they use the dot. The circle transformation in the view package has the same pattern with Paint$Style, Bitmap$Config, Shader$TileMode and pool.a, so it gets the same treatment.

The TOP bug is in the array order. addRoundRect reads the radii as x/y pairs for top-left, top-right, bottom-right, bottom-left. The current TOP array puts the radius in the second and fourth pairs, which rounds top-right and bottom-left. The correct array has the radius in the first two pairs and zeros in the last two. I could fix it by reusing a neighbouring case's array, but I'd rather write the literal explicitly so it can be checked against the order at a glance.

The caching bug comes from equals returning true for any instance and hashCode returning a constant string's hash. Glide keys its transformed-resource cache on the transform's identity, so a 4dp ALL transform and a 12dp TOP transform look identical and can hand back each other's output. I am making equals compare radius and cornerType. hashCode mixes the constant with Float.floatToIntBits(radius) and cornerType.ordinal(). I am also overriding getId to return the constant prefix plus radius plus cornerType, which is the key Glide builds from. All three use the same fields, so they agree. Keeping the constant prefix inside the key keeps it separate from other transforms' ids.

On edge cases: a null cornerType would make hashCode throw, and getId would append "null". Callers are probably always passing a real constant, but it's worth checking. Comparing radius with == means two transforms built from the same dp value on the same device match, which is the intent. Because radius is stored in pixels, the same dp on devices with different densities gives different keys, and that is correct.

A test should draw a TOP transform onto a known bitmap and assert that both top corner pixels are transparent while both bottom corner pixels keep their colour. The old top-right/bottom-left pattern must no longer appear. It should also check that transforms with equal radius and type are equal, with the same hashCode and getId. Changing either the radius or the type should make all three differ.